PullToRefreshView keeps two fields, one for pull-down refresh and one for load-more, that its switches write to. Nothing ever reads them. The only screen that uses the view turns both off, and nothing listens for a refresh. The dead state should go, so the class says plainly that the switches do nothing.

Right now PullToRefreshView lays out its list as a plain LinearLayout. setPullRefreshEnable and setLoadMoreEnable store their argument in mPullRefreshEnable and mLoadMoreEnable, which both start as true. No code in the class reads either field, so the stored values change nothing. The class comment says it "only records the switches", which makes a reader think the values are used somewhere. I am tidying the load-more code alongside this: the footer is being shared, and LoadmoreRecyclerView is dropping its unused progress-style field in the same way. This class should be treated the same.

I will keep both setters public but give them empty bodies. The screen that calls them, and probably its layout code, then needs no edit, and nothing outside the class can see the removed fields. The class comment changes to say the switches change nothing. The only check is a build plus a look that the screen still lays out its list as before. There is no behaviour to test.